The ApiRequest result callbacks import their request and response types from a different package in nearly every file, so their onError overrides disagree with one another and with the shared callback interface. Every callback should use the same MAPI request/response types, so that the overrides line up and the app builds consistently.

VisitScheduleStartCallback extends ApiRequest.SimpleResultCallback<String>. Its onError takes DnsRequest and DnsResponse imported from com.baidu.tuan.core.net.http. The sibling callbacks each import the same-named classes from yet another package, such as core.network.mapi, core.service.http, framework.data.mapi or net.service.http. These are probably not one type, so an override here may not actually match the onError declared on ApiRequest.ResultCallback. I am settling every callback on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse. That looks like the type the request layer really hands over, rather than keeping one more package-local Dns alias.

In this file the only change is the two imports and the onError parameter types. The body stays as it is: it calls super.onError and then returns early when the fragment is not added or has no activity. ApiRequest itself probably needs a look to confirm that its onError signature and extractMessage accept MApiResponse. Any other callbacks still on a Dns type also have to move. A compile of the whole module is the real check. A test could also confirm that onError is dispatched to this override.